SparseTrackingSource.obtainTracker decides caching and the hasTrackedDependents flag by comparing the track type against the bare integers 3 and 5. A reader cannot tell which track kinds those are. The checks should name the media3 track types they mean, with behaviour unchanged.

Today obtainTracker compares the type argument with the literals 3 and 5. If the type is neither, it sets hasTrackedDependents to true, and nothing ever resets it. Only type 3 gets the per-key cached wrapper. Every other type goes straight to delegate.obtainTracker on each call. The comments repeat the numbers and never say what they mean. In media3, 3 is C.TRACK_TYPE_TEXT and 5 is C.TRACK_TYPE_METADATA, so I will import androidx.media3.common.C and compare against those constants. The values are identical, so the flag and caching logic stay exactly as they are.

I considered adding private constants in this class, but that would duplicate the framework's definitions and could drift from them. The existing comments still say "3 or 5" and "type 3". They should probably be reworded to say text and metadata, or they will read oddly next to the named constants. A test should pin down three things. Text keys return the same wrapper on repeated calls. Text and metadata leave hasTrackedDependents false. Any other type, for example video, sets the flag and passes through to the delegate.